The boolean parameter named `massage` on `getDataDependenciesForDomains` in `DiscoveryBindings` doesn't say what it does. Callers and readers can't tell that it picks between a chain's full variable name and its base name. It should get a descriptive name, and the method's behavior must not change.

Today `getDataDependenciesForDomains` walks the Id chains and collects a name for each one that matches the inspected domains. If the base Id is in the default domain and a `baseDomain` is given, it adds the cased expression of the original key. Otherwise the `massage` flag decides: true adds `chain.getVariableName()`, the full name including the property path; false adds only `chain.getBase().getName()`. Because the name "massage" hides this, the javadoc has to explain it.

I'll rename the parameter to `includePropertyTail`, which states that true keeps the trailing property part of the variable name. I'll update the javadoc `@param` and the one conditional that reads it. Java callers pass the argument by position, so no call site needs to change. A test should check that true yields the full variable name, false yields the base name, and the default-domain branch ignores the flag.